Removing a user from the blacklist parses the target user id into a long before sending it. Ids that are not plain numeric strings break the removal, or it behaves differently from the rest of the blacklist flow. The id should go through unchanged so the right user is unblocked.

When a row is clicked, the fragment saves the position in selectedPosition. It then calls presenter.deleteBlacklist with Long.parseLong applied to the adapter item's getTargetUserId(), which is a string. Any value that isn't a valid long, such as an empty or null id, or text with non-digit characters, throws NumberFormatException inside the click handler. It also forces the presenter to take a numeric id even though the model stores the id as a string. So I'll pass the string straight through. That means the presenter's deleteBlacklist signature, and probably whatever request it builds, has to accept a String. I still need to check that side so the API call sends the same value it did before.

The rest of the flow stays the same. removeSelectedItem still removes by stored position, not by user id. I'm also adding the RefreshLayout import now for the paging and refresh handling. A test should check that an id with non-digit characters reaches the presenter unchanged without throwing, and that a purely numeric id still removes the selected row.